On the favourites screen, cancelling a favourite sometimes removes the wrong course. If I cancel two courses quickly, or the list reloads before the server answers, a different course vanishes while the one I cancelled stays. Coming back to the screen also does not show my favourites from the start. The list seems to continue from a later page instead. A reply with no course list can break the screen. I want each confirmed cancel to remove exactly the course I chose, and the list to reload from its first page whenever I return.

Today `cancleCollect` stores the tapped index in `canclePos` and sends the cancel request. When the reply succeeds, `onSuccess` calls `collectList.remove(canclePos)`. This is fragile in two ways. A second cancel sent before the first reply overwrites the index, so both replies remove at the same position. Also, anything that reorders or refills `collectList` between the send and the reply makes the stored index point at some other course. `onResume` is one such path, because it calls `initData` and re-requests the list. Its own comment says it uses whatever `page` currently holds. `page` advances after every successful list response, so a return to the screen asks for the next page rather than the first. That explains the list not showing from the start.

I will identify a pending cancel by the course's uuid, not by its position. I will keep those uuids in a FIFO queue: `cancleCollect` appends the uuid, and each cancel reply takes the oldest one. On success I look for the course with that uuid in `collectList` and remove it wherever it now sits. If it is no longer in the list, nothing is removed. A single "current uuid" field would have the same overwrite problem as the index. The queue does assume that replies come back in the order the requests were sent, which probably holds for this request layer but is worth confirming. The queue has to be popped on every reply, including non-"0000" ones and unparseable ones, so that later replies stay lined up. For the same reason I will override `onError` and pop the queue when the action is `COURSE_COLLECT_REQUEST`, still calling the superclass.

Separately, `onResume` will set `page` back to 0 before `initData`, so the list is requested again from its first page. I still need to check whether `initData` clears `collectList`. If it does not, the reloaded first page would be appended to the old items. I will also guard `collectList.addAll` against a null `getCourseList()`, since that currently throws.

Tests should cover several cases. Two cancels sent back to back must remove exactly those two courses, whichever rows they started in. A cancel whose reply arrives after the list has reloaded must remove the right course, or nothing if that course is gone. A failed or errored cancel must not shift the next reply onto the wrong uuid. A resume must request page 0, and a list response without a course list must not crash.